The ranking download loader's run loop is hard to read. Its locals have opaque names: the request URL is `str`, the page item count is `i` (which also shares its name with the copy loop's index), and the caught interruption is `localInterruptedException`. The names should be renamed to say what they hold, with no change in behaviour. The sibling ranking loaders should get the same names so all of them read alike.

Right now `RankingDownloadLoadTask.run` builds the top-products URL with the download page and a page size of 10 into `str`. It fetches ranking type 3 and copies the results into `downloadBuffer` with a loop indexed by `i`. It then stores the buffer size in another `i`. With a positive count it sends message 2. With 10 or more it advances `downloadPage` and waits on the buffer. Otherwise, and also when the count is zero, it sends 7 and returns. Reusing `i` for the loop index and for the count is legal only because the loop's scope ends first, and it misleads anyone reading the code. `str` and `localInterruptedException` say nothing about what they hold.

I'll rename these to `url`, `count` and `e` and leave every condition exactly as it is. That means the >0, >=10 and ==0 tests, the message numbers, the wait/continue structure and the locking all stay untouched. The loop index `i` stays, since inside the loop it is idiomatic. The recommend, rise and good loaders get the same renames. In the more loader I'll also inline the `rankType` local and rename `j`. There is no behaviour to test. A check would only confirm that paging and the footer messages stay the same for full pages, short pages and empty pages.